The settings screens for calls, SMS, battery and other apps (AppCallSettings, AppSmsSettings, AppBatSettings, AppSettings) each carry their own copy of the same activity shell. That shell applies the locale, sets the theme, shows the toolbar with up navigation, loads the banner ad, adjusts the ads counter on back, and installs a preference fragment. Any fix to this shell has to be made four times, and the copies can drift apart. The screens should share one implementation of that behaviour and keep only what is truly theirs: title, fragment, and any extra startup step.

Right now AppSettings is an AppCompatActivity that does everything itself. attachBaseContext wraps the context with LocaleHelper.onAttach(newBase, "en"). onBackPressed calls AnnouncerUtils.decAdsCounter(). onCreate sets AnnouncerUtils.ThemeSelected before super.onCreate and inflates callannouncer_pref_frame_layout. It then puts a Facebook AdView into adViewContainer, wires toolbar_view as the action bar with home-as-up, and titles the screen R.string.other_apps. On a fresh start it puts AppSettingsFragment into fragment_container, and if notification listener access is off it calls launchAppActivity(). onOptionsItemSelected sends android.R.id.home to onBackPressed. AppCallSettings, AppSmsSettings and AppBatSettings repeat this almost line for line. They differ only in title and fragment, and they have no notification check.

The root problem is duplication. I want one abstract base activity in this package that holds the shared shell. Each subclass passes its title through a constructor and supplies its fragment through an abstract createFragment(). A Fragment argument is not enough here. Fragments must be created only when savedInstanceState is null, and AppSettingsFragment needs getApplicationContext(). That context is not available when the activity is constructed, so a factory method called from onCreate fits. The title goes in the constructor, not a getter, because it is a plain resource id fixed for each class. Activities still need a public no-arg constructor for the framework, and each subclass provides one that calls super with its id.

AppSettings is the only screen with extra startup logic, so it keeps an onCreate override. That override calls super.onCreate first, which sets up the layout and adds the fragment, and then checks savedInstanceState == null together with !AnnouncerUtils.isNotificationListenerSettingsOn(this) before calling launchAppActivity(). The check still comes after the fragment transaction is committed, so the order stays as it is. The rest of AppSettings stays: launchAppActivity, the dialog over the package table, and the inner AppAdapter. I need to prune imports that only the moved code used, such as Context, Toolbar, MenuItem, RelativeLayout, AdConfig, LocaleHelper, AdSize and AdView, and add android.support.v4.app.Fragment. AnnouncerUtils stays because of the notification check and probably other uses in the file.

Edge cases: after recreation, savedInstanceState is non-null. The base then skips adding a fragment and AppSettings skips the redirect, as today. The theme must still be set before super.onCreate, and that now happens inside the base. The subclass's super.onCreate call therefore reaches it first, and the subclass must not set content or a theme itself. decAdsCounter behaviour on back and on up navigation moves into the base unchanged. AppCallSettings, AppSmsSettings and AppBatSettings become thin subclasses in the same way. Other screens built on the same layout may also need a look.

For tests, I'd pin down that each screen shows its expected title and fragment type in fragment_container, and that the banner is attached. Up navigation should finish the activity and decrement the ads counter. On recreation, no second fragment should be added. For AppSettings in particular, the notification access redirect should fire once on a fresh launch when access is off, and never after a configuration change.